The Bundle reads in `SelectCurrencyChildFragment` cast `getString(...)` results to `(String)`. They already return String, so the casts are noise that IDEs flag as redundant. Other fragments carry the same leftover casts. The wanted outcome is the same argument reads with the clutter gone and behaviour unchanged.

While setting up the fragment, the code reads "intent_02" through "intent_06" and "coinType" from the arguments Bundle. Each value is wrapped in a `(String)` cast even though `Bundle.getString` is already typed to return String. The casts do nothing at runtime. They only add visual noise and lint warnings. I'm dropping them and keeping the assignments to `exchangeName`, `filterKey`, `intent04Value`, `intent05Value`, `intent06Value` and `this.coinType` as they are. The null check on `getArguments()` stays. So does the cast on `getSerializable("intent_01")`, because that one really narrows `Serializable` to `SelectCurrencyPairItem.CounterListBean`.

Missing keys still yield null exactly as before, so there is no edge case to handle. The same cleanup covers the other fragments: casts on generic list `get` calls, on `getScaleX()` and on `chart.getData()`. Each of those is only redundant if the declared type already matches. That is a compile-time question, so a successful build is the real check. Existing behaviour should be unaffected, so no new test is needed.